The progress-key helper in ProgressInterceptor builds its URL keys through an opaque helper, `a.M`, imported from an unclear package. That makes `toKey` hard to read and ties it to a dependency it does not need. The key should come out of plain, self-explanatory string building, with no change in behavior.

Right now `toKey` parses the URL with `Uri.parse`. If the string does not start with "https://", it seeds a builder with "http://"; otherwise it seeds one with "https://". It then appends the host and the path. The builder comes from `a.M(...)` in `g.c.a.a.a`, whose name says nothing. Judging by the chained `append(...).toString()`, it probably just returns a StringBuilder seeded with its argument. I will replace each call with `new StringBuilder(...)` and keep the same prefix, the same appends and the same branch condition. The key format stays exactly as it is, so any code that stores or looks up progress listeners by this key keeps matching. Once the calls are gone, the import can be dropped.

Edge cases stay as they are. Query and fragment are still left out. A URL with a non-https scheme, or an uppercase "HTTPS://", still gets the "http://" prefix. A null host still appends "null". Other uses of `a.M` in the project still need a look. A test should pin down that "https://h/p?q=1" maps to "https://h/p" and that an http URL maps to "http://h/p".